The cancellation check on BookingDataModel relies on a standalone null-check helper, unlike nearby booking code such as the mapper, which uses the nullable-receiver isNotNull() form. Align the check with that style without changing what counts as a cancelled booking.

Today isCancelled() returns true when cancellationDate is set, or when status is STATUS_CANCELLED or STATUS_REFUNDED. The comment above it says a cancellation date alone is enough, even if the status hasn't moved yet. The only thing I want to change is how the date is tested: isNotNull(cancellationDate) becomes cancellationDate.isNotNull(), matching how the mapper filters vouchers with ticketRefNumber.isNotNull(). I could write cancellationDate != null, but the extension keeps the model consistent with the rest of the booking code.

The risk is meaning drift. I still need to confirm that the extension is a plain null check with the same semantics as the free function, for example that it doesn't also reject blank values. Otherwise bookings with a date set but an active status could change result. Other call sites of the free-function form probably need the same look. Tests should pin down three cases. A null date with an active status gives false. A non-null date with an active status gives true. A cancelled or refunded status with a null date gives true.